The order screens use a basket-fragment helper whose name is misspelled as "Baket". That makes it hard to find and easy to call wrong. Correct the spelling wherever the method is declared and called across the order activities, without changing behaviour.

In OrderItemsActivity, onCreate calls addBaketMenuFragment after super. The protected method looks up "BasketOptionsItemFragment" by tag and adds it only if it is absent. The name is just a typo. OrderItemInfoActivity and OrderGroupsActivity each declare and call their own protected method with the same spelling. A fix in only one of them would leave the name inconsistent, so I am renaming all three declarations and their call sites to addBasketMenuFragment together.

The method is protected, so I still need to search the project for any subclass that overrides or calls the old name. An override with the old spelling would quietly stop being reached after the rename and would not cause a compile error. Since the method bodies stay the same, this is only a rename and needs no new test. The existing tests only need to compile and pass. A useful check is that a recreated activity still holds exactly one fragment tagged "BasketOptionsItemFragment".